In the address list adapter, the local variable holding the current row's item is named mObj. That prefix is the project's marker for member fields, so readers may take this local for adapter state. The same kind of naming cleanup is under way across the other adapters. Give it a plain, descriptive local name and leave the row's behaviour exactly as it is.

In getView, the adapter casts mList.get(position) to MyAddressObj and stores it in a local called mObj. It then uses that local to set the address text, parse createDate with the "yyyy-MM-dd HH:mm:ss" pattern into a friendly date, set the selected state on tv_address and tv_data, and choose between dim22 and dim12 for the left icon. Because of the m prefix, this short-lived local looks like a field next to real members such as mList and mActiity. I'm renaming it to address, which says what the row holds. The other adapters get the same treatment: d1 becomes date, mStudent becomes student, and arg0/arg1 become descriptive names.

This is a rename only. Every read of the old name inside this method has to switch over: getAddress, getCreateDate, and all three isSelect calls. Missing any of them breaks compilation rather than behaviour. I'm leaving mActiity alone even though it is misspelled, because it is a field and is probably referenced elsewhere, so renaming it belongs in a separate pass. No dedicated test is needed. The build compiling, and rows rendering the same text, selection state and icon size as before, shows the change is correct.